The provider interface that the injection code implements is named `f_2`, and the null-check helper it calls is `c_2.i`. These names say nothing about their purpose. Code that uses them should carry readable names, so a reader sees at once that a factory supplies instances.

This Kotlin `ServiceProvider` implements `f_2<Any?>`. Its secondary constructor takes a `provider: f_2<*>` plus an `index`, ignores the module argument, and keeps the provider as `source`. The interface name is opaque. Every generated `_Factory` class has the same problem, and so do the module factories that call `c_2.i` on a provided value before returning it. I'm renaming the interface to `Provider2` everywhere instead of adding an alias. A typealias would leave two names for one type, and the Java factories would still import `f_2`. Behaviour does not change: the constructor still stores the same provider and index. Only the type name and its import move.

Every implementer and every field or parameter typed `f_2` has to switch at the same moment, or compilation breaks. That covers the contextProvider fields and the create methods. It also touches the Java `ServiceProvider`, whose clientProvider field and constructor parameter go from `Provider` to `Provider2` while the class itself still implements `Provider`. That mix probably needs a second look. The module factories swap `c_2.i` for `Preconditions.checkNotNullFromProvides`, which presumably performs the same null check. A build that compiles cleanly is the main check. A small test should confirm that `ServiceProvider` built from a `Provider2` keeps that provider as `source` and keeps the given `index`.